The control point HUD tick logic uses a local boolean named `flag` to mark the first tick on a point. The name says nothing about what it means, so the smoothing reset is hard to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

In the tick logic of HudElementControlPoint, a local boolean is set from `point == null` after the new point is looked up among the match's control points. Later, when `point` is non-null, that boolean decides whether to seed `prevProgress` and `progress` from `point.getState().getProgress()` and zero `prevChangeRate` and `changeRate`, so the smoothing doesn't sweep from a stale value. The comment above the declaration explains this, but the name `flag` itself carries no meaning, and at the use site several lines down the reader has to scroll back to see what it holds.

I'm renaming it to `firstTick`, which matches the comment's wording, and updating its one use. No other code changes. The value is still computed before `point` is reassigned, so the behaviour is the same in every case, including leaving a point and re-entering one. Since nothing observable changes, there is nothing new for a test to pin down beyond confirming that the code still compiles and the HUD still behaves the same.